The coroutine job that redraws the hobby list and clears the selection is hard to read and maintain. Its class already names the standard coroutine types, but its body still calls helpers whose names are unclear, such as `rd.b_2.w`, `d_2.z` and `d_2.f`, plus an adapter type `d0_2`. A reader cannot tell what the result check, the missing-property failures or the null check do. The sibling refresh jobs in the package are getting the same cleanup. The body should use clear, standard names and behave exactly as it does now.

Right now `invokeSuspend` checks the incoming result with `rd.b_2.w`. It reads the fragment's adapter as a `d0_2`. If the adapter is null it calls `d_2.z("adapter")` and then throws. Otherwise it calls `notifyDataSetChanged`, sets `selectedIndex` to 0 and reads `hobbiesItemArrayList`, with the same kind of guard for a null list. When the list is empty, it calls `showInput`, guards `binding` the same way, checks the input's `Editable` with `d_2.f`, and clears that text in place. The logic is fine. What is wrong is that the names hide it. The class header already imports `SuspendLambda`, `Function2` and `CoroutineScope`, so the file mixes readable names with unclear ones.

I am mapping each helper to the standard call whose contract fits how it is used here. The result check becomes `ResultKt.throwOnFailure`. The failure for a missing property, always followed by `throw null`, becomes `Intrinsics.throwUninitializedPropertyAccessException`. The null check on the `Editable` becomes `Intrinsics.checkNotNull`. The adapter type becomes `RecyclerView.Adapter`. I am also giving `Function2` explicit `Object` type arguments, as the sibling refresh jobs now do. I am not rewriting the logic or folding the three null guards into one helper, because this should only be a rename and every branch needs to stay where it is. `create` and `invoke` in this class still need a check so they match the siblings, which use `CoroutineScope`, `Continuation` and `Unit.INSTANCE`.

Edge cases are the null paths and the empty-list branch. A test should pin these down. A null adapter throws an uninitialized-property exception naming "adapter", and it throws before `selectedIndex` is touched. A null list or null binding fails with the matching name. An empty list shows the input and empties the same `Editable` instance. A non-empty list leaves the input text alone while `selectedIndex` still ends up at 0.